The local database helper crashes or leaks on data that is perfectly possible in practice. Reading a recording or its clips by an id that has no row throws instead of returning nothing. A NULL status or userId column throws a NullPointerException when notifications, recording notifications or local songs are read. Sorting recordings by creation date crashes when a date is missing or malformed. Most read paths also never close their cursors. Missing rows, NULL columns and bad dates should be handled quietly, and every cursor should be released, so the app stops crashing and leaking database resources.

Nearly every read method in DatabaseConfig opens a Cursor with rawQuery, walks it and hands the result to a callback, but only the clips read ever calls close. The single-row reads for notif, rec notif, guest and local song, and the list reads that count unread items or build the recordings list, all leave the cursor open. Closing happens only when the garbage collector finalizes it, which shows up as leaked-cursor warnings and held resources.

The crashes come from assuming a row or column is always there. The recording read calls moveToFirst without checking its result and then calls getString, so an unknown id throws an index-out-of-bounds exception. The catch block only handles SQLException, so this crashes the caller. The clips read has the same unchecked moveToFirst. Status comparisons are written as cursor.getString(n).equals("unread"), and userId checks as cursor.getString(n).equals(Global.getUserId()). A comment in the rec notif read even admits that a NULL userId throws here instead of being skipped. In the recordings sort, a ParseException only prints a stack trace and leaves the Date null, and then compareTo throws.

I want small local fixes, not a restructuring. The methods report results through callbacks inside try blocks and end with shared cleanup: db.close and resetting index. Moving everything to try-with-resources or finally blocks would reorder that flow and risk firing callbacks twice. So I close each cursor right where it is finished with. For the single-row reads, that is just before the success callback, or just after the callbacks in the guest read, guarded for null. For the list reads, it is after the try/catch inside the existing null check. For status checks I flip the comparison to "unread".equals(...). The case-sensitive rule that the notif comment describes stays the same, and NULL now counts as read. For userId I keep the comparison on the stored side but add a null check first, rather than flipping it. That probably avoids depending on Global.getUserId() being non-null, and a row with a NULL userId is treated as not belonging to the user.

For the recording read, an empty result returns early. It closes the cursor, calls onRead with no error and a null recording, closes the db and resets index to 0, which matches what the normal path does at the end. Callers then need to accept a null recording. That probably already happens in places that expect nothing found, but each caller of this read still needs a look. The clips read just leaves clips at its default when there is no row.

For the sort, I pull parsing into a small static helper that returns null for null input or a ParseException. The comparator then orders a null date before any real date and treats two nulls as equal, so the order stays consistent and Collections.sort does not complain. Putting bad dates first is my choice. Putting them last would be just as valid, but either way the rule must be consistent.

Tests should check the following. A recording read for a missing id calls back with a null error and a null recording instead of throwing. A clips read for a missing id does not throw. Notif and rec notif rows with a NULL status are listed but not counted as unread. A rec notif or local song row with a NULL userId comes back as null. A recordings list containing a missing or malformed createDate sorts without an exception and puts those entries ahead of dated ones. If the test setup allows it, strict-mode leaked-closable detection should also confirm that no cursor is left open after each read.